The close button's "X" is drawn lopsided. The left ends of both strokes sit at a fixed padding from the view's top-left corner rather than inside the circle, so the cross is off-center whenever the circle isn't at the origin. The mark should sit centered within the circle.

In CircleCloseButton's onDraw, the circle is drawn around centerX/centerY with radius. The right-side endpoints of the two diagonal strokes are already computed relative to the circle as centerX ± radius ∓ markPadding. The left-side endpoints are not. The first stroke starts at (markPadding, markPadding), and the second ends at an x of plain markPadding. Those coordinates are relative to the canvas origin, not the circle. So the cross only lines up when centerX - radius and centerY - radius happen to be zero. That is probably not the case for a non-square view or one where the circle is inset.

The fix is to make every endpoint relative to the circle's bounding square. The left x becomes centerX - radius + markPadding and the top y becomes centerY - radius + markPadding. This is symmetric with the right-side terms and keeps the two strokes crossing at the center. I'm not adding a translate call, because the other endpoints already use absolute circle-relative values. A test could draw the view into a bitmap of a non-square size and check that the mark's pixels are symmetric about the circle's center.